The Robolectric test harness starts only the stub HTTP server and its routes. Nothing listens on the app's MQTT endpoint. Screens that depend on live station data over MQTT therefore cannot be exercised end to end. Examples are the home list filtered by station state, or opening site details from a list row.

Tests should get a working MQTT broker on the port the app is configured for, plus something acting as the station gateway on it. This should happen without manual setup and without clashing when a broker is already running.

Today `AppHarness.start()` calls `startServer()` and then `registerRoutes()`. The app reads its broker address from `BuildConfig.MQTT_URL`, and nothing in the harness answers there. A test like the new home-list one can wait forever for state-driven data. I want the harness itself to bring up a real broker, so tests talk to the same protocol the app uses. Faking the MQTT client in the app would not do that.

I'll run the system mosquitto as a child process. First I check the port from `MQTT_URL` by briefly binding a `ServerSocket` on loopback. If the bind throws `BindException`, I assume a broker from an earlier start in this JVM, or one started externally, already holds the port, and I reuse it. That keeps `start()` safe to call from every `@Before`.

When the port is free, I write a temp config with a loopback listener and anonymous access. I look for the binary at the usual Debian paths and fall back to `mosquitto` on PATH. Output is discarded, and a shutdown hook destroys the process. I then poll a TCP connect every 50 ms, failing with a clear message if the process dies or 5 seconds pass. This avoids races where the gateway or app connects before the listener is up.

Finally `StationGateway.start` connects to the same URL. That gateway class probably needs to tolerate repeated starts, and it still needs a look. The test should pin down that data published through the broker reaches the list. It should also check that filtering by "运行" narrows the list to the expected station, and that tapping a row starts `SiteDetailsActivity` with the right station id.